The static helpers on PathState that forward auto-size text calls to the wrapped view have names that say nothing about what they do, such as addArc, type, setIndices, computeBoolSize, encodeUtf8 and getIndices. The ProtoWriter wrappers around them are just as misleading (setPathSegment, sizeInt64, tagValue). Anyone reading or testing auto-size behaviour has to trace each call to find its meaning. The names should match the underlying TextView auto-size API they delegate to.

Each PathState helper is a single-line forward to s.view. addArc calls setAutoSizeTextTypeUniformWithConfiguration, type returns getAutoSizeTextType, computeInt64Size returns getAutoSizeMaxTextSize, and the rest follow the same pattern. The bodies are correct, but the names are unrelated to the work. Callers in ProtoWriter inherit the confusion, and the test reads as "setPathSegment then getSizeInt64 equals 40". I am giving each helper exactly the name of the view method it delegates to. A new naming scheme would be one more thing to learn, and mirroring the platform names makes the mapping obvious and hard to get wrong. Behaviour, parameter order and return types stay the same. Only names change.

The Kotlin side has to follow. Its functions and properties get names like setAutoSizeTextTypeUniformWithConfiguration and autoSizeMaxTextSize, which appears to Java as getAutoSizeMaxTextSize. Parameters get meaningful names such as minSize, maxSize, stepGranularity and unit. ProtoWriterTest has to call the new names. Other callers of the old names probably exist elsewhere in the project, so I need to search for them. The existing test already pins the behaviour that matters: configuring 10 to 40 with step 2 makes the max text size read back as 40 through the renamed accessors.